The cash withdrawal screen reads a shared status value in its onStop and onResume lifecycle methods, stores it in a local, and never uses it. These dead reads clutter the activity and add a needless dependency on the status state class. They should go, without changing how the screen behaves.

CashWithdrawal reads Status.code into an unused local `b` in two places. In onStop it sits on the same line as super.onStop(), after the preference edit that sets "isServiceEnabled" to false. In onResume it follows super.onResume(). The import of app.agent.listeners.state.Status exists only for these reads. Status.code looks like a plain static field. Unless reading it triggers class initialization with side effects, which is worth a quick check, dropping the reads changes nothing at runtime. I'm removing both reads and the import. onStop keeps its preference write and the super call. onResume then only calls super.onResume(). I'm keeping that override rather than deleting it, to keep this cleanup small.

The same pattern shows up elsewhere. CashDeposit has the identical Status.code read in onStop. FundsTransfer reads ServiceState.status. AwashSchoolFees and SafaricomMainPostPaid read SecureRequestSender.session into unused locals. I'm cleaning all of these together and dropping any imports that become unused. There is no real logic to test. What matters is that the build still compiles and that onStop still writes "isServiceEnabled" as false.